Three things go wrong in the jewel game's canvas. Cascades often refill the board with runs of the same gem, because new gems drawn in quick succession come out alike. The fire key and the direction keys still work while a matched line is flashing, so the board can change in the middle of that animation. A full four-entry ranking mishandles its lowest score. If two entries tie for lowest, a new score replaces both. If every entry is above 5000, a new score is never added. Only the first lowest entry should be replaced, whatever the scores are.

Each call to randomInRange builds a new Random before entering its do loop, and new gems come from it. A Random made without a seed takes its seed from the clock, so several generators made within the same millisecond give the same numbers. During a refill many draws happen almost at once, so neighbouring gems repeat and the board looks anything but random. I will keep one static Random on the class and have randomInRange use it. I prefer that to reseeding with a counter or mixing in the time, since a single generator that runs on is simply what Random is for. randomInRange is static, so the field has to be static too.

For input, the key handler ignores select and the four moves only while swapping or needsRefill is set. Between those two there is a phase where matchesFound is true and the matched gems flash before they are cleared. Nothing blocks keys in that phase, so the player can select and swap a gem that is about to vanish, and the board changes under the animation. I will add !matchesFound to each of the five guards: fire or 5, up or 2, down or 8, left or 4, and the right branch, which puts the check inside its else-if condition. The comment above the select guard should then say that swapping, flashing and falling all block input.

The ranking code runs when the game ends with four entries stored. It finds the lowest entry in rankingScores starting from lowest = 5000, then clears the store and writes the four entries back, putting the new "name,score" in place of every entry whose score equals lowest. There are two faults here. If every stored score is above 5000, lowest stays at 5000, no entry matches, and the new score is silently lost. If two entries tie for lowest, both are replaced, so the same name appears twice. The existing comment even describes that second outcome. A check elsewhere probably makes sure only a higher score reaches this point, and I am leaving that alone.

To fix it, I will start lowest at Integer.MAX_VALUE so any real score sets it. After the first match is replaced, I set lowest to -1, which no stored score should equal since scores are probably never negative. That way later tied entries are kept. This is smaller than tracking an index with a found flag, and it keeps the single rewrite loop. The comment also has to change. It should still note that rankingScores must already be filled in, and that drawGameScreen fills it only when there are more than three entries.

The edge cases are a tie on the lowest score, where only the first tied entry in store order is replaced, and all scores above 5000. The count > 3 branch always deals with exactly four entries, so the loop over four is unchanged.

The tests should cover each fix. One should reach the flashing state, press FIRE and UP, and check that the gem at row 1, column 3 is unchanged. After the board settles, every cell should hold a gem from 1 to 7. For the ranking, a test should store 9000, 6000, 7000 and 6000, end a game with 6500, and expect only the first 6000 to become the new entry. The existing case of 50/40/30/20 with a new score of 25 should still replace only the 20.